The application-wide adult flag reads as the opposite of what it does. It is named "hide adult", but it holds the settings' "show 18+ category" choice (is_showed_category_18). When it is true, channel search returns every match, including category 9 channels. A reader or caller who trusts the name will get the logic backwards, for example by passing the negated preference or by checking the flag the wrong way elsewhere. The flag should be named after what it means, while search behaves exactly as it does today. Unclear local names in the search routine should also be tidied.

Today the application object keeps a private boolean, `hideAdult`, which defaults to false and has the accessors `isHideAdult` and `setHideAdult`. In `searchChannels`, a channel that matches the keyword is added unconditionally when `hideAdult` is true. When it is false, the channel is added only if its category id is not 9. The Javadoc already says the field holds the "show 18+ category" setting, and the splash screen feeds it straight from `is_showed_category_18`. The value is right and the name is inverted. Nothing is broken at runtime, but every new reader has to reason against the name, and that is how a real bug gets introduced.

One fix would be to negate the value at the setter and keep the name. That would mean touching the preference read and flipping the branch, which risks changing behaviour. Renaming the field and its accessors to `showAdultCategory`, `isShowAdultCategory` and `setShowAdultCategory` keeps the stored value, the default of false and the branch logic identical. Only the wording becomes honest. I'll reflow the Javadoc to match. While I'm in `searchChannels` I'll also rename `temp` to `lowerKeyword`, since it is simply the keyword lowercased with English rules. The early null return when `channels` is null stays where it is.

Because the public accessors change name, every caller has to move to the new ones. The splash activity is the obvious one. It still reads the preference into a local variable with a "hide" name, which is probably worth renaming too. Any other use of `isHideAdult` still needs a look. A test should pin the current behaviour. With the flag false, a category 9 channel whose name or description contains the keyword is excluded. With the flag true, it is included. Matching stays case-insensitive, and a null channel list returns null.